The main screen has fallen behind the code around it. The home screen's navigation now goes through the panel controller rather than the old home navigator. The promo data reports the mobile-verification stoppage flag and the promotional stop page instead of the old fields. The main-screen and view contracts have also changed what they ask of the screen. The screen needs to match all of this so it builds and behaves as before: number-verification prompts, the notification centre, registration follow-up and promo checks still open correctly, a closed deep link brings the header back, and a promo with no name no longer crashes.

Today the delegate keeps a `HomeNavigator` in `homeNavigator`. It opens number verification through `showLayer(1001/1002/1003, …)`, the notification centre through `openNotificationCenter()`, and the post-registration step through `getHomeNavigator().openPostRegistration`. `isPromoEligible` reads `getOnDeckFlag()`. `isElnoliaPromo` reads `getSpecialPromo().getSpecialpromoname()` and calls `equalsIgnoreCase` on it directly. So a special promo with no name throws instead of returning false. The delegate also marks `showProgress`, `setPendingAcceptRefresh`, `getPaymentFlowLauncher` and `refreshBottomChrome` as `@Override`.

The need comes from the surrounding contracts moving. Navigation now lives on `PanelController`, with its own names: `openNumberVerification`, `openNotifications`, `continueRegistration`. `PromotionalData` exposes `getMobileVerificationStoppage()` and `getPromotionalStopPage()`. The companion lookups are now `FenteRioNotificationSource.findByValue` and `DeeplinkTracker.parseDeeplink`. The interfaces the delegate implements no longer declare the four methods above, so their `@Override`s stop compiling. They now want `onRationaleRequired`, `getTracker`, `setToolbarVisible` and `refreshMainScreen`. The deep-link handler already calls `activity.setToolbarVisible(true)` on `CloseDeepLinkAction`, where it used to make search visible through the navigator. It also casts `getHomeNavigator()` to `PanelController` for the chat tab and add-photos paths.

I'm keeping the field name `homeNavigator` and only changing its type and the calls on it. Renaming it throughout would touch many unrelated lines for no behavioural gain. I'm also keeping the four old public methods and only dropping their `@Override`, not deleting them. Other callers probably still use them, and removing them should be a separate decision once I've checked. `getTracker` returns the existing `paymentFlowLauncher`, because the contract types it as `PaymentFlowLauncher`; the name is unclear, but the value is the same object. `setToolbarVisible` maps onto the app bar, since that header is the home screen's toolbar. `refreshMainScreen` composes `refreshChatBadge`, `refreshInboxBadge` and `updateBottomChrome` rather than re-implementing any of them. `onRationaleRequired` stays empty because the permission sheet already explains itself.

Edge cases matter here. `appBarLayout` may be null if the toolbar call arrives before the views are bound, so that call must guard against null. `isElnoliaPromo` needs to null-check both the stop page and its promo name before comparing. `isPromoEligible` keeps its structure: it needs non-null promo data, the stoppage flag equal to "Y" ignoring case, and a stored `logger_mobile` preference. Hiding the toolbar uses GONE, not INVISIBLE, so content can take the space.

Some lines still go through `homeNavigator()` rather than the field. These are `openFamilyDetails(213)`, and `showLayer(1001, …)` in the request-213 branch. They still need a look to confirm what that accessor returns and whether `showLayer` still exists there. The same goes for `getCurrentFragment()`, which is now called on `PanelController` and needs confirming. The deep-link side already switched to `setSelectedTab` and the `PanelController` casts, so it should line up with this.

Tests should pin down four things. First, `isElnoliaPromo` returns false for null data, a null stop page or a null name, and true for "elnolia-paymentpage" in any case. Second, `isPromoEligible` follows the new flag and the preference check. Third, number verification opens with 1001, 1002 and 1003 at the right entry points. Fourth, `setToolbarVisible` tolerates a missing app bar, and a closed deep link restores the header.